In the message list, the conversation with the 搜8 team (the feedback account that SouMeActivity chats with) is meant to stay pinned at the top, with every other conversation ordered newest first. Today, whenever the team chat is part of a comparison, the sort bails out and returns early, so it can land anywhere. The other rows can come out in the wrong order too. Users should see the team chat first and their latest group or friend conversations right below it.

The conversation comparator in SAddressMessageActivity treats the pair as "no sort needed" when either con1 or con2 belongs to userID, and then returns res. That makes the comparison symmetric. Comparing A with the team gives the same answer as comparing the team with A, which breaks the comparator contract. The team row then drifts depending on where the sort happens to place it. My fix is to keep the early return of res only when con1 is the team, and to return 1 when con2 is the team, so the team always sorts before the other. I keep the special case rather than faking a large message time for the team, because the rest of the time comparison, including the equal-time branch, is left alone. Whether res at that point truly means "con1 first" still needs checking.

The test should pin down the order with the team chat arriving first. It makes a user whose uid is forced to SAddressMessageActivity.userID and befriends them. It creates two groups, has messages arrive for the team, then Hikers, then Runners, and waits for each row. It then asserts that row 0 shows the team's message, row 1 is Runners and row 2 is Hikers.